In the list adapters, the local ViewHolder variable in getView is named viewHolderIten, a misspelled and unclear name that is copied from fragment to fragment. Rename it to a plain, consistent name so the adapters read cleanly and match each other.

In Fragment107's getView, a new ViewHolder is created in the convertView == null branch and stored in a local called viewHolderIten. Its showImage and title fields are filled through findViewById and it is attached with setTag. The holder is then read back with getTag into a separate local, holder, for both newly inflated and recycled views. The behaviour is fine. The problem is only the odd name, and Fragment105 uses the same one, where it also appears in a comment about recycling convertView.

I'm renaming it to viewHolder everywhere it is used, keeping it block-scoped inside the null branch. I'm leaving the later getTag read and the holder variable alone, so inflation, tagging and binding stay exactly as they are. This is purely a rename, with no new behaviour to test. Compiling is the real check, plus confirming rows still show their image and title when scrolled and recycled. Other fragments probably repeat the name and still need a look.